The edit screen's view model no longer fits the rest of the edit code. The GPU image setup reports the original picture plus a segmentation mask and a result bitmap, either of which can be missing, but the listener here only accepts three non-null bitmaps. The screen also has no way to start that setup through the view model, and it cannot clear the selected edit feature. The edit flow needs all three to build and run.

Today `ObterenResultListener.onResult(result, raw, mask)` takes three non-null bitmaps. `InitGpuImageJob` now calls `callback.onSuccess(bitmap, p?.second, p?.first)`. The first argument is the loaded original, and the other two come from a portrait model pair that may be null. So the listener has to become `onSuccess(originalBitmap, segMaskBitmap, resultBitmap)`, with the last two nullable and the parameter order matching that call. Every screen that implements the listener must be renamed too, and must cope with a missing mask or result rather than assume one.

The job is internal and takes the view model, a uri, the listener, a `GLXSurfaceView` and a flag, and it is run inside a coroutine scope. I want the screen to start it through the view model with a suspend wrapper that passes `this` and `viewModelScope`. That ties the work to the view model's lifetime instead of to whatever scope the caller has, and the screen never has to touch the job class. A null uri is passed through unchanged, so I leave it to the job to decide what that means.

`selectedTypeState` becomes `TracedLiveData<EditFeature?>` so observers can see that nothing is selected. The mask lookup switches to the typed `findByTag<ContentLayer>`, as the other view models and the job now do. I keep the explicit cast so that a missing or wrong "layer_mask" still throws, as the existing comment says.

A test should check that the listener gets the original bitmap even when the model yields no pair, with null mask and result in that case. It should also check that the mask lookup fails loudly when the tagged layer is absent.